When a user changes a model's reasoning from a specific level such as "high" back to Default in the provider settings, nothing is sent to the backend. The old override stays in effect. Choosing Default should actually remove the model's reasoning override.

Today modelUpdate computes reasoning as the changed REASONING text, then drops it with takeIf when it equals DEFAULT_REASONING. So a change from "high" to "Default" becomes a null reasoning in the UpdateModel request, and null means "leave untouched". The override the user meant to remove stays. I need a value that still means "changed, and cleared", the way limits already send CLEARED (0) for a cleared number field. For reasoning I'll send an empty string and name it with a private constant next to CLEARED, and update the REASONING_OPTIONS doc comment. modelInputOf should keep mapping Default to null, because a brand-new model has no override to clear. Whether the backend treats an empty string as "remove the override" probably needs a check on that side.

The test should pin down that going from "high" to "Default" yields exactly one UpdateModel for "acme"/"a" with reasoning "". The existing add/remove expectations in the same test should still hold.